Setting a track's status or color has to go through a shared write task, and that task expects the compiled UPDATE statement to be a specific named class it can cast to. Right now that cast fails, because the statement is an anonymous object. The status and color updates should work through that task.

Right now `RoomDatabase.statement(sql)` returns an anonymous subclass of `SharedStatement` whose `createQuery()` gives back the SQL. TrackDao's `updateStatus` and `updateColor` are about to run through `CoroutinesRoom.execute` with a `DatabaseWriteTask`. That task reaches the dao's `statusUpdate` and `intUpdate` fields, and the comment I'm writing says it casts them to the generated statement class. An anonymous object can't be named in a cast, so it needs a real type. I'm making a public `UpdateStatement(database, sql)` class and having `statement()` build it. Every existing caller keeps the same `SharedStatement` return type, so `titleUpdate`, `deleteAll` and the rest behave as they do now.

The class has to be public, not internal, because the task lives elsewhere. A test should check that `statement()` returns an `UpdateStatement` whose `createQuery()` matches the SQL passed in. It should also check that `updateStatus` and `updateColor` actually write the row.